The discovery tab's recommended grid always shows items for one fixed city code, whatever city the user has picked. Users who choose another city, such as 郑州市, still see the default city's recommendations. The grid should follow the city the user has selected.

Right now getDiscoveryTuijianData in DiscoveryFragment sends a hard-coded "city" parameter of "412300" to the findltypelist endpoint. The user's chosen city is probably stored in the "city_select" shared preferences, under "name" and "code_id", and the fragment never reads it. So the tuijian_gv grid shows the same city's products for everyone. My fix is to read code_id from those preferences when building the request. I keep "412300" as the fallback, so users who have never picked a city get the same results as before. A likely edge case is the fragment running its request when getActivity() is null; that still needs a look.

The new test writes 郑州市 with code "410100" into city_select before MainActivity starts. It then switches to the discovery tab through radiobutton3 and waits until the grid adapter holds two entries. For each findTuiJian entry, it looks up the product in the test backend by id and checks that its city_code is "410100". That checks the request was really filtered by the chosen city, not just that the grid has items.